Initialising the subscription-centre client from a config file that names an unreachable broker only prints a stack trace and returns as if it had worked. Any failure during setup should reach the caller as an UnrecoverableException, just like a missing or unparseable config does today.

Right now initClient(String) wraps initClient(new FileInputStream(configFile)). It turns FileNotFoundException into UnrecoverableException and rethrows an existing UnrecoverableException as it is. Any other Exception, such as whatever MQSetting.init throws when it can't connect, falls into the last catch. That catch calls printStackTrace and swallows the exception, so the caller thinks the client is ready. The comment above the call even says this case "does not" reach the caller.

I'll leave the printStackTrace in place. After it, I'll throw UnrecoverableException.create with the usual "订阅中心客户端初始化失败：" prefix and the original as the cause. I'll also fix the comment so it says this case now reaches the caller too. The existing UnrecoverableException catch comes before the general one, so it still rethrows without wrapping twice. In ScClientAPITest, the loop over unreadable configs should gain a valid JSON config that points at localhost:1. That pins down that an unreachable broker now fails with UnrecoverableException rather than returning quietly.